The Robolectric test driver can log in and reach the main menu, but it cannot pick a delivery stop. The inspection tests I want to write, especially the unloading ones, therefore cannot run end to end: there is no way to open stop selection, switch to all places, choose one by its displayed name and confirm back to the menu. I need a driver step that selects a stop by name. It must cope with long lists where the place is off screen and with however many confirmation dialogs appear, and it must finish back on the main menu.

Today AppDriver can tap by view id, await a screen type, answer dialogs and log in. Stop selection is different. The places sit in a RecyclerView whose rows share ids, so a row can only be told apart by its text. Robolectric also binds only the rows that fit in the viewport, so the wanted place may not exist as a view yet.

I'll add a text-based tap. It walks the decor view for a shown TextView whose text matches exactly, then climbs to the nearest clickable ancestor, because the label itself is usually not the clickable row. This assumes the text has some clickable ancestor. If none exists, the climb reaches a parent that isn't a View and fails with a cast error rather than a clear message. While the text is missing, every shown RecyclerView that can still scroll down moves by half its height, and one at its end jumps back to position 0. Repeated inside AppHost.runUntil, this cycles through the whole list, so a place near the top isn't skipped after an earlier pass. Scrolling by position instead would need the adapter's data, which the driver shouldn't know about.

For selecting a stop, I tap button_select_stop, await StopSelectScreenFragment, tap toggle_button_all and tap the name. The number of confirmations after that probably depends on the stop's state, so I loop: answer the dialog, then run until either MainMenuScreenFragment is showing or a new dialog is up, and repeat until the menu appears. The first answer assumes a dialog follows the tap, and answer's exact behaviour still needs a look. With this in place, the unloading tests can select a stop and inspect. They should check that the uploaded event now carries the crew staff id and the stop's arrival time. A wrong-length code should give the Ng sound along with its warning.